Moving or hiding pictures from an album's grid leaves things out of step. The album's file list loses the wrong entry or none at all. Thumbnails can shift onto the wrong pictures, or the screen can crash when some thumbnails have not loaded yet. Leaving selection mode with Back stops thumbnail loading for good.

Hiding a picture whose name matches one already hidden overwrites the earlier private copy. A picture that cannot be read is still recorded as hidden and removed from the album.

After any move or hide, the album's lists, thumbnails and private copies should stay correct and nothing should be lost.

The move and private flows in this activity remove checked entries by index from photosData and bitmapListR together, with the usual size-- and i-- pattern. photosData is the same object as AlbumFragment.imagesList, so when the later loop over imagesList tries to strip AlbumFragment.imageFiles, nothing is still checked and imageFiles keeps its stale entries. In the private flow, the code instead removes a single imageFiles entry at the "albumindex" extra, which has nothing to do with which pictures were checked. Both paths leave imageFiles out of step with imagesList.

bitmapListR is not reliably index-aligned with photosData. The loader skips missing files, and it fills only ten entries per batch, so a checked picture past the loaded range makes bitmapListR.remove(i) throw or drop the wrong thumbnail. I'll make the loader add a null for a missing file, so every loaded slot lines up with its picture. The removal then only touches bitmapListR when i is inside its current size. imageFiles gets removed at the same i inside that loop. The leftover imagesList loop can stay; it now simply finds nothing. The remove(index) call in the private path goes away.

After removals, globalCurrentIndex still points past pictures that shifted down, so the next batch would skip some. Since bitmapListR now holds exactly the loaded prefix, I reset globalCurrentIndex to bitmapListR.size() and recompute isCompleted from it. That is simpler than adjusting the index by how many removals fell before it. The same reset belongs in onResume when DetailImageActivity.isDataChanged is set. That flag is also never cleared, so every later resume re-runs a batch; I'll clear it there. onBackPressed cancels getBitmapsNew even when Back only leaves selection mode, which halts loading while the grid stays open. The cancel should move into the branch that finishes the activity.

For the private copy, name.split(".jpg") treats the dot as any character and splits at every match anywhere in the name. Escaping the dot and anchoring the pattern at the end cuts only a real ".jpg" suffix. The file is then opened by plain name in getFilesDir(), so a same-named picture from another album overwrites the earlier private copy. Rather than failing, I'll probe for a free name with a numeric prefix and record that name. Writes are unchecked too. If compress returns false it is treated as a failure. If the stream never opened, the finally block dereferences a null fos. On failure the picture is unchecked and skipped, so it is neither recorded nor removed. DetailImageActivity's private task needs the same naming, the write check and an early return, and its share path should bail out when insertImage returns null.

Edge cases: a checked picture that was never loaded; the last picture checked, where isCompleted should become true; a file deleted behind the app's back, which now yields a null thumbnail the adapter must tolerate (worth checking); several same-named pictures hidden in turn, which should get "1_", "2_" prefixes without clashing.

Tests should assert that imagesList and imageFiles stay the same length and matched after each move or hide. Three same-named pictures from different albums should leave three distinct existing private files, with the recorded names matching. A picture overwritten with non-image bytes should stay in its album after both the grid's lock button and the detail's private button. Back out of selection mode should leave thumbnails still loading.